The refund request screen's photo handling has three problems. The photo sheet always reads "更换图片", even when the user is adding a new photo rather than replacing one. Many camera apps return an intent that carries no data Uri after saving the shot. The screen treats that intent as an album result, so the camera photo is lost. And photos picked from the album appear in the grid but are never uploaded, so they never reach the refund request. Adding should be labelled as adding, camera photos should always be kept, and album picks should upload the way camera photos do.

The popup builds its label with a fixed "更换图片". The same layout serves both the add tile and an existing photo, so I'll choose the label from `pos == ADD_PHOTO`: "添加图片" when adding, "更换图片" otherwise. In `onActivityResult`, the fallback to `fileUri` only fires when `data == null`. Some cameras return an empty `Intent` instead. That sends the code into the branch that resolves `data.getData()` through MediaStore, and the Uri there is null. Checking `data == null || data.getData() == null` sends both cases to the saved file. The order-review and feedback screens share this exact condition, so they need the same fix.

The album callback in `photo()` adds the picked paths to `images` and refreshes the adapter, but it uploads nothing. The existing comment even says only camera images are uploaded. I'll upload each path in `photoResultBean.getPhotoLists()`, compressing first with `BitmapHelper.compressImage` and then passing the result through `BitmapHelper.upLoadPic` into `uploadPic`. That mirrors the camera path, which compresses before it uploads. I'm doing this inside the callback rather than routing album results through `onActivityResult`, because picks come back through the PhotoPickConfig callback and never through `REQUEST_PICK`. A multi-pick means one upload per file. I should probably check that `uploadPic` tolerates calls that overlap.

Tests should pin down two things. First, a camera answer with an empty `Intent` still adds the saved photo, growing the grid from one item to two. Second, picking two album photos gives three grid items and exactly two new files on the stub server. The photo-taking helper should be shared so the order-review screen gets the same test.